The employee picker matches employee ids against the caller's comma-joined id strings by substring. An employee whose id appears inside a longer id can wrongly be hidden by the exclusion list, pre-ticked by the preselection string, or skipped when the selected people are joined into the result. For example, id "12" is found inside "112,5". Ids should match only when they equal a whole entry of the list. Separately, in single-select mode, picking a person while a filtered or search list is showing can leave earlier ticks in the full list. Exactly one person should end up selected.

Right now every model branch that fills newsearchChild excludes an employee with `noEmpid.contains(employee.getEmployeeid())`. `renderCheckState` pre-checks a child when `targetId.contains(...)`. The loop under "拼人员字符串" skips an employee when `idstr.contains(...)`. All three strings are comma-joined id lists, but `String.contains` does substring matching. A short id that happens to be part of a longer one counts as present. So the wrong people get dropped from the list, ticked on open, or left out of the result.

I'll add one private helper, `idListContains(idList, id)`. It returns false for an empty list or a null id. Otherwise it splits on "," and compares each trimmed entry with `equals`. It is cheap and handles the "" default of noEmpid naturally: an empty list excludes nobody, which is what the getIntentData comment already promises. I prefer this over wrapping both sides in commas and calling contains. That approach breaks as soon as a caller puts spaces after the commas. Trimming the entries covers that case. I'm only changing the id checks. The noEmpName substring checks in models 14 and the two that copy it stay as they are, because they match names, not ids. The comments that describe substring behaviour need rewording so they say "one of the entries". That covers the getIntentData note, the note above the first exclusion and the renderCheckState javadoc.

The "拼人员字符串" loop has a second condition, `!TextUtils.isEmpty(stringBuilderid)`. With it, nothing from employeeNow is appended when stringBuilderid is empty. The new helper already returns false for an empty idstr, so employees are appended in that case too. I'm dropping the guard, since it seems to block appending exactly when the builder has nothing yet. I still need to look at how stringBuilderid and idstr relate there. A result that starts with a leading comma would be a regression I'd have to handle.

In single mode, `onChildClick` clears checks by walking `getCurItemList()`. That is probably the list currently on screen, possibly a search subset. Children checked in the full `listItems` but not on screen keep their tick, so a single-select pick can return two people. Clearing across `listItems` instead fixes that. The tapped child is then set on its own. This assumes the children in the current list are the same objects as those in `listItems`, or at least that the submit path reads from listItems. I should confirm that. If they are copies, the tap would clear the full list but not the visible one.

Edge cases: a null employee id now never matches, where `contains(null)` would have thrown. A list with an empty entry, such as a leading comma, gives a blank entry after trim. That only matches a blank id, which is harmless. Duplicates in the list are fine. `renderCheckState` still only ever sets checked to true, so model 1's department default is unaffected.

For tests, the salary-table picker flow should show both people of the group pre-ticked from the target string. Unticking 王强 should then remove him from the month's table, so the existing test's expectation changes from tapping 刘洋 to tapping 王强. Beyond that, a case with ids where one is a substring of another, like "1" and "12", should check that exclusion and preselection hit only the exact one. A single-mode case should select one person after filtering and check that exactly one child remains checked across the full list.